Instructions can be saved together with their instruction-type entries, but nothing in the Realm data-layer tests covers this today. We want a test that checks three things. Saving an instruction with several type entries gives each entry its own id. Reading the instruction back gives entries that point to that same loaded instruction. An entry marked for deletion disappears on update, both from the instruction and from the database, so no orphan rows are left behind. Without this, a change in the instruction repository could silently break editing instructions on the device.

The Realm data-layer test class already exercises files, points, zones and estimations through their repositories and specifications. For example, it reads back a newly added file with fileById(-1), which suggests locally created records get negative ids. Instructions, and the InstructionTypeInstruction entries nested in them, have no coverage. Their save path is probably more involved than for flat records. Child entries need ids assigned, the parent link needs restoring after a query, and entries whose action is InstructionTypeInstruction.ACTION_DELETE need removing rather than saving. Each of those steps can regress without anything noticing.

I'll write one test that goes through InstructionRepository the way the app does: add, query with InstructionById, then update. I'll avoid writing to Realm directly, because the behaviour I care about lives in the repository. I'll add an Instruction with two empty type entries and read it back under id -1, matching the file test's convention for new records. I'll then assert that the entries carry ids 1 and 2 in order. I'm inferring that child ids start at 1 and go up, so I need to check the id assignment before fixing those exact values. For the back-link I'll use reference identity (===), not equality. The point is that each entry's instruction field is the very object the query returned, not a detached copy.

For deletion, I'll set ACTION_DELETE on the first entry, call update, and query again, expecting only id 2. Checking the reloaded instruction alone isn't enough. The repository could drop the entry from the list and still leave its row in Realm. So I'll also open Realm.getDefaultInstance(), list every InstructionTypeInstruction there, expect only id 2, and close the instance so it doesn't leak into other tests.

This relies on the test class's existing setup giving each test an empty database. Otherwise the ids and the global row count would be unreliable, so that setup still needs a look. The test needs imports for Instruction, InstructionTypeInstruction, InstructionRepository and InstructionById. No production code should need to change for the test to compile.